The onboarding screen test only confirms that the first child of the content container is an ImageView. It does not check which image is shown. It should verify that the onboarding logo is the wide logo drawable, so a wrong or missing logo fails the test.

The onboarding test in OnBoardingTest checks several things: immersive system UI visibility, that the fragment's leanback content_container has an ImageView as its first child, and that back press does not finish the activity. The ImageView check is weak. Any image, or even an empty ImageView, passes it, so the test would not catch the onboarding logo being swapped or dropped.

I want to cast the first child to ImageView and check the drawable's source. A failed cast still fails the test if the view type is wrong. Robolectric's shadowOf on the drawable exposes createdFromResId, which lets me compare directly against R.drawable.logo_wide without comparing bitmaps. That needs the org.robolectric.Shadows.shadowOf import. If the drawable is loaded some way other than from a resource ID, createdFromResId probably will not match, so the assertion also pins down that the logo comes from that resource. The production code stays as it is. Only the test is made stricter.